When the hot-city request fails, returns an error, or comes back with a non-success code, the city picker never shows its city list. The full list should still appear, and the user should see the error message, no matter how the hot-city request ends.

Right now SelectCityActivity asks for hot cities only after the city list loads. The list first goes on screen from onGetHotCitySuccess, through setAdapter. The interactor's getHotCity calls back only when the code is 1000. onError and onFail are empty, and any other code is dropped, so the picker stays blank even though the city list loaded fine. I could call setAdapter early, in onGetCityListSuccess. But CityHotAdapter holds the same listHotCity instance, and the current order assumes hot cities arrive first, so I would rather keep that order and add an error path.

I am adding onGetHotCityError(String) to SelectCityView, to the interactor's listener, and to the presenter. The activity shows a toast and then calls setAdapter. For non-1000 codes the interactor needs a message, so HotCityBean gets a message field. A test should make getHotCity fail and then check two things: the full city list still renders, and the toast shows the server's message.